The device-choice screen's item-click handler has names that are hard to read. A lambda parameter `c` is never used, and the BluetoothManager is held in a cryptic `mbm`. The same kind of unclear naming (`layer2`) appears in the device screen's dialog binding. These should get clear names so the code is easier to follow, and behaviour must stay exactly as it is.

In ChoiceDevActivity the `adapterItem.onItemClick` lambda takes `c` and `i`. Only `i` matters for the logic that follows, and `c` is probably unused. Marking it as `_` makes that explicit and should quiet the unused-parameter warning. Inside the branch where both location permissions are granted, the system service is cast to BluetoothManager and stored as `mbm`. I will rename it `bluetoothManager` and read `adapter` from that. The permission check, the disabled-adapter path that opens the system enable prompt, and the note that `checkId` is left unchanged all stay as they are.

This is purely local renaming, so I keep it to identifiers and do not restructure the permission or Bluetooth flow. In DeviceActivity the `bindData` lambda's `layer2` gets the same treatment and becomes `layer`. Its try/catch around `deviceImgList.first()` stays as is. No test is needed beyond confirming that both screens compile and behave the same, because nothing observable changes. I should check that `_` does not shadow or conflict with anything else in the lambda.